Several names in the code generator are misspelled or misleading, and they make the code harder to read and search. The model class exposes its column size as "lengh" through getLengh/setLengh. A package-splitting loop uses a local called "pathes". The table-filter parameter in the database adapter's init-info helper is capitalised like a class ("TableNames"). The MySQL drop-table method calls its argument a class name even though a table name is appended. I want these names corrected so the code reads consistently and callers see proper accessor names, with the generated SQL and file layout left unchanged.

In DatabaseAdapter, getDBInitInfo takes a parameter called TableNames. Its upper-case first letter looks like a type name, and the file's other locals are lower camel case. The parameter is read in four places. The MySQL branch passes it as given into a TABLE_NAME IN(...) filter. The Oracle and SQL Server branches upper-case it before building their IN clauses. The PostgreSQL branch strips spaces from it and stores it as the t_query_param bind value. Each use sits behind the same null-and-blank guard. Renaming it to tableNames is purely local. The method is private and static, so no caller passes the argument by name, and every branch keeps the same SQL text and the same map keys (db_name, db_type, db_schema, t_query_sql, t_query_param).

The other renames belong to the same cleanup. The Field model's lengh field and its getLengh/setLengh pair become length, getLength and setLength. This is the one rename that reaches past a single method, so every call site has to move with it. CommonService and AbstractService both set the size from COLUMN_SIZE and pass it into getTypeClass, and both need updating. I should also search the project, including any templates that might read the property reflectively, for other uses of the old spelling. Renaming only the private field and keeping the old accessors as aliases would leave the confusing spelling in place, so I rename the accessors too. In FileGenerator, pathes becomes paths. In MySQLService, getDropTableSQL gets a tableName parameter instead of className, and its comment example changes from class "User" to table "user".

Edge cases stay as they are. A null or whitespace-only tableNames still skips the filter. Upper-casing still happens only for Oracle and SQL Server. The PostgreSQL path still removes spaces before binding. For getDropTableSQL only the parameter name and comment change: the schema is still backtick-quoted and the argument is still appended unquoted. I keep quoting and other behaviour changes out of this work so that it stays a pure rename.

There is no new behaviour to pin down, so the main check is that everything compiles and the output is identical. A useful test calls getDatabase, or whatever public entry point reaches getDBInitInfo, once per supported URL prefix, with and without a table list. It then checks t_query_sql and t_query_param against the strings produced before the rename. Another test checks that getDropTableSQL for schema "shop" and table "user" still returns DROP TABLE IF EXISTS `shop`.user. A Field round trip through setLength and getLength confirms the renamed accessors.